The view-binding classes mark nullability with two annotations whose names, f0_2 and h0_2 from package b, are unclear. Kotlin, lint and IDE inspections do not recognise them, so callers get no nullability checks on the bound views, the root returned by h(), or the inflate and bind methods. They should use the standard androidx nullability annotations instead: non-null everywhere it is asserted today, and nullable for the optional parent of the three-argument inflate. Behaviour must not change; only the nullability contract should become readable by tools.

MallActivityMainLayoutBinding implements a_2 and holds a private ConstraintLayout root plus eleven public final view fields: adBanner, barView, three CommonTextViews, four RecyclerViews, mallSrl and searchTv. Every field, every constructor parameter, the h() override, both inflate overloads and bind are annotated with f0_2. The only other annotation is h0_2, on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. From how they are used, f0_2 probably means "never null" and h0_2 means "may be null". Their names say nothing, though, and tools do not treat them as nullability annotations.

That is the problem. Kotlin code that uses these bindings sees platform types, so there is no compile-time check when someone treats adBanner as nullable or passes null to bind. Lint and the IDE cannot warn either. The fix is to use androidx.annotation.NonNull wherever f0_2 is used and androidx.annotation.Nullable where h0_2 is used. The imports change to match, and nothing else in the class changes. The constructor order, the assignments, the comment warning that swapped RecyclerView or CommonTextView arguments still compile, the inflate logic and the missingId block in bind all stay as they are.

I am choosing the androidx annotations over two other options. One is to keep f0_2 and h0_2 and configure each tool to recognise them. That would need setup in Kotlin, lint and the IDE, and the names would still mean nothing to a reader. The other is to drop the annotations entirely. That would lose the non-null contract that bind already enforces by throwing on the first missing child, and the explicit note that parent may be null. Standard annotations keep the contract and make it visible to tools. The class already depends on androidx for ConstraintLayout, RecyclerView, SwipeRefreshLayout and ViewBindings, so androidx.annotation is probably on the classpath already. That still needs a check.

For edge cases, the Nullable parent on the three-argument inflate is the one place to get right. The existing comment says parent must not be null when attachToParent is true. Marking it Nullable is still correct, because null is allowed when attachToParent is false, and the one-argument overload passes exactly that. Making it NonNull would break that overload. Everything else stays non-null: bind either builds the binding with every view found or leaves the block with the first missing id. I am not touching a_2 or the method name h(). Whether a_2's own declaration of h() carries f0_2 still needs a look. If it does, that annotation should become NonNull too, so the override and the interface agree.

The same replacement applies to the other binding classes that use these annotations, including ActivityAddBookBinding, ActivityColumnRelationIndexBinding and ActivityColumnAuthorLayoutBinding. Each one swaps the imports and annotations the same way. Afterwards I need to search the project for any remaining use of b.f0_2 or b.h0_2. If nothing references them any more, they may be removable, but that needs confirming before deleting anything.

Since runtime behaviour does not change, testing is mostly about the contract. The module should compile with no references to b.f0_2 or b.h0_2 left in these classes. A small Kotlin caller should see the fields, h() and the inflate and bind results as non-null types, and should see parent as nullable. An existing inflate-and-bind check should still find every view, and should still report the first missing id when a child is absent.